The overlay runnable no longer fits the player service it works with. It reads a bottom-inset field and casts its tap-timeout target to an oddly numbered class, so it does not line up with the service's named members. It should use them, keeping the collapsed overlay placement and the tap-to-open behaviour working.

In the first case, the runnable places the non-touchable expanded overlay. It is centred horizontally with (screenWidth - expandW) / 2, and its y is screenHeight minus a bottom offset minus collapseH minus expandBottomOff. The bottom offset currently comes from svc.bottomInset. I want it to read svc.navigationBarHeight, which is probably the service's name for the same value; that still needs a look. I prefer this over keeping a second field under the old name, because two names for one measurement would drift apart. I also need to check what navigationBarHeight holds when there is no visible bar. If it is zero, the overlay sits flush on expandBottomOff, which should be acceptable.

The default branch handles the end of the tap wait. It casts its target to FloatingPlayerService$3, a name that is unclear and reads poorly. It clears tapTimeoutTask before reading service and opening the full player. I will cast to a named nested type on the service, FloatingPlayerService.TapHandler, so every caller that posts this task must pass that type, or the cast will fail at runtime. This fits the same cleanup elsewhere. PendingPlayResolver and MainThreadTask now take the service itself rather than a numbered receiver.

A test should check two things. First, the expanded params' y matches the formula built on navigationBarHeight. Second, when the timeout fires, tapTimeoutTask is null before the player opens.